Several ad and prompt screens misbehave when the remote settings are incomplete or unusual. If the settings omit the ad colour keys, native ads lose their colours instead of keeping the defaults. If there are no header URLs, tapping the header images does not simply do nothing. The cancel image on the update and redirect prompts does nothing, so users cannot back out and are stuck. The "more apps" list also shows sizes like "10. MB" whenever the random size reaches ten. Missing settings should fall back quietly, cancel should close the prompt and leave, and sizes should read cleanly.

When settings load, `adsButtonColor`, `adsBgColor` and `nativeAdsTextColor` are set through `getStringOrEmpty`. A missing key therefore overwrites the field with an empty string. Those fields probably hold usable defaults before settings arrive, and native ad rendering probably passes them to a colour parser, which cannot handle an empty string. Reading each key with `appSettings.optString(key, currentValue)` keeps the existing value when the key is absent and still takes the server value when present. I leave the other keys on `getStringOrEmpty`, because their consumers compare against strings like "on" and an empty string is a fine "off" for them. A test should drop all three colour keys, render a small native ad, and check that the ad view's background is still the default colour, #EFEBEB.

`showLinkDialog` and `showRateDialog` set an image on `rate_cancel_button` but give it no click listener, so tapping it does nothing. These dialogs appear as blocking prompts, such as a forced update or a redirect, on the calling screen. Cancel should mean "not now, leave", so the listener dismisses the dialog and calls `activity.finish()`. Only dismissing would drop the user back onto a splash that has nowhere to go. I'll update both Javadocs to say so. A test should raise each prompt from the splash, tap cancel, and check that no dialog remains and the screen is closed.

The more-apps size string is built by taking the first three characters of a double in the range from 4.3 to just over 12. Anything at ten or above becomes "10.", "11." or "12.". Switching to `String.format(Locale.US, "%.1f", …)` always gives one decimal. The explicit locale keeps a dot as the separator on devices whose default locale uses a comma. Formatting rounds rather than truncates, so the comment's example becomes 7.8512 → "7.9 MB", and I'll reword it. The same expression appears in both list builders and both need the fix. The rating string keeps its substring, because its range stays below 5.09 and three characters are always correct there.

The header image click handlers (`iv1`, `iv2`, `iv3` and `ivClose`) all use `headerUrlList` and a rotating index, either directly or after the third-party confirmation. With an empty list, the lookup probably throws an index error, or at best opens nothing useful. The fix is an early return at the top of each handler when the list is empty. That way the confirmation dialog doesn't pop up for a redirect that can't happen, and the index isn't touched. I'd rather guard at the click than hide the views, because layout visibility is decided elsewhere and other code may rely on the views being shown.

Edge cases: if a colour key is present but empty, `optString` still returns the empty string, so that case is unchanged. That is a server data problem I'm not addressing here. If the list is non-empty but shorter than the index, the existing index wrap-around applies, and I still need to check that it wraps correctly. For the dialogs, `finish()` on the passed activity assumes the caller wants the screen closed. Callers other than the splash prompts should be checked to make sure that holds for them too.

For the header, a test should remove the header URL entry with the third-party dialog off, tap the header logo, and check that no intent was fired and the continue screen is still on top. For sizes, a deterministic check is harder because of `Math.random`. At minimum, "MB" strings in the list should match one decimal digit.